Resetting a forgotten password from the newer login page does not leave the user logged in with the new password. The phone verification step works, and the page switches to its "提交" state. But after the new password is entered twice and submitted, the login that should follow does not accept it, so the user never reaches the main screen. The reset should store the password so that logging in with it afterwards succeeds and the app opens the newer main screen. The existing tests only cover the flow up to the verification step, so this needs to be covered end to end.

Today LauncherTest has one test that does two unrelated jobs on the newer login page. It registers an account through /mobile/CIRegister.do and opens NewLoginFragment. It then follows 忘记密码 into ForgetPasswordFragment, enters the phone and SMS code, and waits for the button to read "提交". At that point it presses back and goes on to check the wrong-password and no-language refusals. It never fills in a new password, so it never exercises the reset itself or what happens after it. That is why the broken half of the flow has gone unnoticed.

The cause is in ForgetPasswordFragment.modifyPasswdNet. It sends the new password to the server as typed. The login path hashes the password before sending it: it applies MD5.Md5Encryp, appends a fixed suffix, and hashes again. The test helpers register with TestSupport.loginHash, which probably mirrors that. So the server stores the raw text on reset, the login that follows sends the hashed form, and the two never match. I'll make modifyPasswdNet hash the new password the same way loginNet does and leave a short comment saying why. The other option is to change the server or the login side to accept raw passwords. That would break every account registered with the hashed form, so matching the reset to login is the narrow fix. The hashing expression should be identical to loginNet's, including the suffix, or the mismatch just moves.

For the tests, I'll split the combined test in two and pull the shared setup into a helper, newLoginPage. It registers a fresh phone, starts NewLoginFragment on the given Launcher, and returns the phone. The first test runs the forgotten-password flow through to the end. It verifies the phone and waits for "提交". Then it types the same new password into newpasswd_edtex and aginnewpasswd_edtex and submits with login_tex again. The second test keeps the existing refusal checks unchanged, starting from the page the helper opens. This way a failure in the reset flow doesn't hide the refusal checks, or the other way round.

What the new test has to pin down is the outcome the user cares about, not the request itself. I'll wait for the Launcher to finish, since the whole step is asynchronous behind MyAsyncTaskGen's "提交中" dialog. Then I'll assert that the next started activity is NewMainActivity. That proves the server took the reset and that the login after it used a matching password. Asserting only that the reset request succeeded would pass even with the hashing mismatch still in place.

There are a few edge cases. Both password fields get the same value, so the fragment's own mismatch check shouldn't block the submit. The new password is different from TestSupport.PASSWORD, so a login that quietly fell back to the old one couldn't pass. I'm assuming the fragment logs in by itself after a successful reset and starts NewMainActivity rather than MainActivity. The test encodes that expectation, so it's worth confirming in the fragment's success handler. Each test registers its own fresh phone through the helper, so the two tests don't share server state.